The shop test only checks what happens inside the merchant's shop: buying potions, selling the sword, and cycling his shops with '#'. Nothing covers leaving the shop and going back to the world scene. A bug where closing the shop leaves input stuck, or the merchant cannot be reopened, would go unnoticed. The test should close the shop with the right soft key, tap open ground to walk there, and double tap the merchant to open him again.

Right now the test ends after pressing '#' twice. The first press expects selectedIndex 1 and the bronze sword (青铜剑) at the top. The second expects selectedIndex 0 and 金创药 again. Then the server closes. So the test never shows that the scene takes touch input again after the shop closes. The risk is probably that ShopScreen2 stays as the active window, or still grabs taps, after RSK.

I'll reuse the helpers already in the project rather than write new input code. HeroMenuTest.rsk closes the shop. Phone.await waits until Phone.window(ShopScreen2.class) is null. A tap at world point (300, 300) has to add CameraManager.cameraX and cameraY, because the tap is in screen coordinates. Since the hero stops near the target, not exactly on it, I check arrival with GraphicUtil.approxDistance to GameState.instance.posX and posY, with a tolerance of 10. Then WorldQuestLogTest.talkTo on the Summon named 商人 covers the double tap that reopens the merchant. I still need to confirm that talkTo does its own waiting for the shop to show. I also need to check that (300, 300) is open, walkable ground on this map.